The permission helper is called by several different names across the activities. This file uses checkOrRequestPermission. Other screens call requestPermissionIfNeeded or checkPermission, and one calls checkPermissions for the plural case. Every one of these does the same thing: it checks a runtime permission, asks for it if it is missing, and returns whether it is already held. The different names make the code harder to read and to search. The video recording screen should use the same single name as the rest of the app, and its behaviour should stay as it is.

In this activity, three permissions are requested in two places. The first is during setup, right after the end-time label is set. The second is when the record button is clicked while the state is STATE_IDLE. Each place calls PermissionUtils.checkOrRequestPermission for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA, using request codes REQUEST_CODE_3, REQUEST_CODE_4 and REQUEST_CODE_6. The booleans it returns are stored in hasAudioPermission, hasStoragePermission and hasCameraPermission. On click, recording starts right away only when all three are true. Otherwise the grant callbacks start it.

The problem is naming, not behaviour. AudioActivity, MediaPlayActivity, VideoPlayActivity and RegisterPersonalInformationActivity are all moving to PermissionUtils.requestPermission, with requestPermissions for the plural case. So this file should call requestPermission with the same arguments. I could keep checkOrRequestPermission as an alias, but that would leave several names in place, which is exactly the problem. I need to confirm that requestPermission has the signature (activity, permission, requestCode) and returns true when the permission is already granted. It probably does, given how the other call sites use it. The old method names also need to go from PermissionUtils, and no leftover callers should remain anywhere in the project.

The argument order, the request codes and the all-three check stay exactly the same, so the onRequestPermissionsResult handling does not change. A test should pin down two things. On an idle click with all three permissions granted, recording starts at once. With any one permission missing, a request goes out under the matching code and recording does not start until the grant arrives.